Edge-to-edge setup for the contact route still goes through the static `WindowInsetsHelper` object, while activities elsewhere are moving to extension-style calls. I want the contact screen to enable edge-to-edge with status bar scrims in the same style, so every screen configures insets consistently.

Today `ContactRoute` runs a `LaunchedEffect(Unit)` that calls `WindowInsetsHelper.enableEdgeToEdgeWithScrim(context)` once when the route enters composition. The helper object is being replaced by extension functions in `app.forms3`. `ChatActivity` will call `setEdgeToEdgeScrims()` directly. The credit and contacts activities will use `setEdgeToEdgeStyle()` and `binding.root.applyInsetMargins()`. A composable only holds a `Context`, not an activity, so it cannot call the activity extension directly.

I plan to add `Context.enableEdgeToEdgeScrims()` next to the existing private `findActivity`. It unwraps `ContextWrapper` layers to reach the `ComponentActivity` and then applies `setEdgeToEdgeScrims`. If no activity is found, it returns null and does nothing. That case needs care, because a bare or application context should not crash. The route then calls `context.enableEdgeToEdgeScrims()`, and the import changes to match. The `LaunchedEffect(Unit)` keying stays as it is, so the call still runs only once.

A test should check two things. First, a wrapped activity context gets the scrims applied. Second, a non-activity context returns null.